When the mobile web UI plugin stops, the editor state listener it registered with the test editor plugin stays registered. It should be unregistered on shutdown, so the stopped bundle leaves no stale listener behind that could be called or keep old objects alive.

Right now registerEditorListener builds a MoebEditorStateListener and hands it to TestEditorPlugin.getInstance().addEditorListener, but keeps no reference to it. stop() only calls stopUsbController, nulls the static plugin and calls super.stop, so nothing ever removes the listener. Because the listener is a local, there is no way to remove it later. I'll keep it in an instance field when registering. In stop() I'll call removeEditorListener with it after stopUsbController, then null the field, which keeps the reverse-of-start order the comment describes. I'll update that comment to match. I'm assuming TestEditorPlugin offers removeEditorListener as the counterpart to addEditorListener, and I still need to confirm that.

The null check covers a start that failed before the listener was registered, and a repeated stop. A test should start and stop the plugin and check that the listener is no longer registered with TestEditorPlugin. It should also check that stopping without a registered listener does not throw.